The do-not-disturb test in the camera filter and DND test class is flaky. The home screen asks for the do-not-disturb status twice: once when it resumes and once alongside the camera list. If the user's tap lands before both answers have arrived, a late answer can come in after the user's choice and hide the countdown counter. The test then fails even though the app behaves correctly for a real user, who taps later. The test should tap the button only once the screen has settled, so it passes reliably.

Right now the test waits only for `iv_not_disturb` to become visible and then calls `performClick`. Visibility arrives with the first status answer, but the home screen also asks for do-not-disturb with the camera list. So a second answer can still be in flight. When it lands after the choice's answer, the counter gets hidden and the assertions that follow break. A fixed sleep would only hide the race, so I want a real condition to wait on.

The status flows through `NotDisturbViewModel.getNotDisturbStatueLiveData`, which I can reach with a `ViewModelProvider` on the fragment that owns `recycle_view_device`, found with `FragmentManager.findFragment`. I probably shouldn't observe it. A fresh observer would only see the latest value and couldn't tell me how many were set. LiveData keeps a version that starts at -1 and goes up with every set, but `getVersion` is package-private. So I read it through reflection with `setAccessible`, add one, and call that the number of answers heard. `Flow.waitUntil` then polls until that count is at least 2 before the tap. Any reflection failure becomes an AssertionError, so a library change shows up as a clear test failure rather than a hang.

Edge cases: the count must be read from the same ViewModel instance the fragment uses, which is why I scope the provider to that fragment and not to the activity. Using "at least 2" keeps the wait tolerant if an extra refresh arrives. No production code changes. The test should still pin down that after one tap the button hides while the counter shows.